The database setup code compiles with a raw-type warning and needs an explicit cast to get a `MyDatabase` from the Room builder. Method references and constructor arguments also use the redundant `ClassName.this` form. This is a cleanup: the code should be typed and idiomatic, behave exactly the same, and leave no unchecked cast in the database initialization.

Today `initialize` declares the builder as a raw `RoomDatabase.Builder`. So `build()` returns an untyped `RoomDatabase`, and the result is cast with `(MyDatabase)` before the DAOs are pulled from it. `Room.databaseBuilder(context, MyDatabase.class, "app_db")` already carries the type. Declaring the variable as `RoomDatabase.Builder<MyDatabase>` lets `build()` return `MyDatabase` directly, which drops both the cast and the raw-type warning. The calls to `addMigrations(migration1To3)` and `allowMainThreadQueries()` happen on the same builder object either way, so keeping the variable typed is enough. I don't need to switch to chaining.

The async helpers, `getCatesAsync` and `getHistoryCountAsync`, use `DatabaseManager.this::getCates` and `DatabaseManager.this::getHistoryCount`. These are not inside an inner or anonymous class, so plain `this::` refers to the same instance. The same qualified-`this` form shows up in the `FrameDaoImpl` and `CateDaoImpl` constructors when they pass themselves to the insertion and update adapters, and I'll simplify those the same way. Nothing about behavior changes. The test only needs to confirm that initialization still yields working DAOs and that the async calls still return the same data.